The audio-extraction screen no longer builds. The shared extraction code it depends on has been reorganised: the listener interface, the ffmpeg-backed extractor, the provider field and the file helpers now live under different packages and names. The failure callback is also renamed. I want this screen working again against the reorganised code, with no change in what users see. Extracting, saving a copy into AudioRecord, showing the error toast and cleaning up the work file on exit should all work as before. This matters because the same code now also serves the video speed, clip, format and merge features.

Today the activity casts the provider's extractor to FfmpegAudioExtractor and calls extract with the video path and the mp3 format. It handles success, progress and failure through an anonymous ExtractListener. On success it emits the path. On save it copies the work file into AudioRecord under the root path. In onDestroy it deletes the work file when mOutPutPath is set. The copy is deliberate: the original is removed when the screen is destroyed, so moving it would be wrong. All of this points at names that no longer exist. The listener and extractor have moved into the extractor and ffmpeg packages. The provider exposes the audio extractor as audioExtractor. The listener's failure method is now onFailure. FileUtil2 offers copyFile and deleteFile.

I want a pure rename here, not a rework. The new extractor already meets the contract this screen expects. It posts success with the output path, progress as a rounded percent, and failure with a message, all back on the main thread. So the bodies of the callbacks can stay exactly as they are. I keep the cast to FfmpegAudioExtractor rather than moving to the AudioExtractor interface. Extract is declared there, so the cast is probably unnecessary, but changing it is not part of this task. The failure branch must keep its behaviour: dismiss the dialog, emit nothing, leave mOutPutPath untouched.

Other screens that still use the old names need a look as well. A manual check should confirm several things. Extraction produces an mp3 named after the video. Saving puts a copy in AudioRecord and shows the success toast. Leaving the screen deletes only the work file and keeps the copy. A forced failure dismisses the dialog and shows the message.